MapScroller keeps the sprite it draws as the map cursor in a field called `player`, and the constructor takes it under that name. The sprite is only ever drawn as the selection cursor, so the name misleads anyone reading the scrolling or painting code. This sits among other naming fixes in the game (colorIndex, speed, cellAt, getFrames, nextId). The cursor sprite should be named for what it is, with no change in behaviour.

In MapScroller the sprite passed to the constructor is stored in a private field named `player`. Its only uses are in paintCursor and in the teardown. When `cursorVisible` is set, paintCursor sets the sprite's frame, places it at `drawPos` plus the background's x/y plus the caller's offset, and paints it. Teardown nulls the field along with `drawPos`, `margins` and the other references. Nothing here treats it as a game character. It is the cursor sprite, and "player" is just a misleading label. The same holds for the constructor parameter.

I'll rename both the field and the parameter to `cursorSprite`. I could add a comment on the field instead, but the field is private with very few uses. A rename removes the confusion at every use and needs no call-site changes elsewhere. Callers pass the argument by position, and the parameter order and types stay the same. The two extra sprite arguments still go unused, as the doc comment says, and I'll leave them alone because dropping them would break callers.

Because the field is private, every reference lives in this class: the declaration, the constructor assignment, the three calls in paintCursor and the null-out. I need to catch all of them or the class won't compile. Behaviour must stay identical. The cursor should still draw at the same position and frame and only when `cursorVisible` is true. A test, if any, would show that the cursor painting output is unchanged. Compiling the class is enough to confirm the rename is complete.